When the conversation list refreshes while it is open, the new conversations are added without regard to whether the screen was opened for group or one-to-one chats, so the wrong kind of conversation shows up. The list also keeps getting conversation callbacks after the screen is closed.

In onRefreshConversation the code builds an infoList from the V2TIMConversation list and removes the entries collected in delList. If anything is left and ongoingList exists, it appends infoList to ongoingList as a whole, and then it calls notifyDataSetChanged either way. The activity is opened with an "isGroup" extra, and filterConversation probably already narrows conversations to groups or to single chats somewhere else in this class, most likely during loadConversation. The refresh path skips that filter, so a group-only screen can get one-to-one chats and the reverse. I'll pass infoList through filterConversation with intent.getBooleanExtra("isGroup", false) before adding it. That reuses the same rule the rest of the screen probably uses, so I don't write a second check. Its exact behaviour still needs a look.

The activity also registers itself as the conversation listener. Once it is destroyed, callbacks can keep arriving and touch a dead adapter. So I'll override onDestroy to call setConversationListener(null) on V2TIMManager's conversation manager before super.onDestroy(). A test should push a mixed refresh into each mode and check that only matching conversations are added. It should also check that no callback reaches the screen after it is destroyed.